Page state in the billing module is set with bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers have to remember what each number means, and one wrong digit silently shows the wrong screen. The page states should be set by name so the meaning is clear and mistakes are easier to catch.

In the commodity select list view model, the reload command sets `viewStyle.pageState` to 4 before refetching. On success it sets 1 when `items` is empty and 0 otherwise. On error it sets 2 and rolls back `page` when it is above 1. Nothing near these calls says what the numbers mean. The values are probably consumed by the weavey `LoadingLayout`, which has named constants for the same states: `Success`, `Empty`, `Error` and `Loading`. I plan to import `com.weavey.loading.lib.LoadingLayout` and use those names. A separate local enum would only duplicate the library and drift from it.

The same magic numbers appear in many billing files, including `PDDataEntryViewModel`, `BodyConfigFragment`, `GlobalConfigFragment`, `NewGlobalConfigViewModel`, `CustomReportFragment` and `BasicsFragment`. The same replacement should go through all of them. Before doing that, I still need to confirm that each library constant equals the integer it replaces, so behaviour does not change. A test should drive the load path and check that each outcome (empty, success, error, reload) leaves `pageState` holding the matching `LoadingLayout` value.